This bottom sheet, and several other sheets and view holders near it, talks to the Kotlin runtime through helper types whose names say nothing: a property array typed `o_2[]`, null checks such as `c_2.j` and `c_2.i`, and a confirm callback typed `NoArgCallback`. Anyone reading or changing the sheet has to guess what these are and whether they match the standard library types used elsewhere. I want the class to use the standard Kotlin runtime types and null-check helpers directly, with the same behaviour, so the code reads clearly and fits the classes that are being aligned alongside it.

Today `JalleTraBottomSheet` keeps a static `bindingDelegates` array of type `o_2[]`. It holds one property reference, built by `AccountDispatcher.propertyReference` for the `getBinding()` signature. That entry is the key passed to `bindingDelegate.getValue` in both `onCreateView` and `onViewCreated`. The confirm action is a `NoArgCallback` that `dismissAndConfirm` invokes after `dismiss()`. Parameter and result checks go through `c_2.j(value, name)` and `c_2.i(value, "binding.root")`. The behaviour is fine. The trouble is that none of these names says what it is, so the sheet is hard to follow next to code that already uses `KProperty`, `Function0` and `Intrinsics`.

From how they are used, `o_2` is almost certainly the property reflection type. `NoArgCallback` with its `invoke()` is probably a zero-argument function. `c_2.j` and `c_2.i` are probably the parameter and expression null checks, given the "this$0", "inflater", "view" and "binding.root" messages. So I will type the array as `KProperty[]`, in both the static field and the local `kProperties` in `onViewCreated`. The callback field and constructor parameter become `Function0`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the message strings unchanged. The related files, `SelectorDialogs`, `MessageViewHolder` and `CardProfileLambda`, are moving to the same standard types.

I considered just renaming or wrapping the unclear helpers under friendlier local names. I don't want to, because that leaves a second, parallel vocabulary for things the Kotlin runtime already names. Pointing straight at the runtime types means one set of names across the project. It also means `Function0` values from Kotlin callers fit the constructor with no adapter. I am leaving `AccountDispatcher.propertyReference` and `DialogViewBindingDelegate` as they are. They are not the standard types in question, and changing them would widen the change.

The constructor's parameter type changes from `NoArgCallback` to `Function0`, so every caller of `JalleTraBottomSheet` has to pass a compatible value. Those call sites still need a look. The same applies wherever `bindingDelegates` is read from outside the class. Whether `NoArgCallback` is itself a `Function0`, so that old values would still be accepted, is something I still need to check rather than assume. The order in `dismissAndConfirm` must stay as it is: dismiss first, then invoke `onConfirm`. The comment on that method depends on it. The argument handling in `onViewCreated` stays as it is: with null arguments both texts keep their layout values, and a missing key shows "-".

A test should build the sheet with a `Function0` and call `dismissAndConfirm`. It should assert that dismiss happens and that the callback runs exactly once after it. It should check that `onCreateView` returns the binding root, and that `onViewCreated` behaves the same with null arguments, with a missing key, and with present keys. Passing null for `inflater` or `view` should still fail with the same parameter names in the message.